The binding for the subtitles and audio selection panel is named PlayerControlsBinding2. That name says nothing about what the layout holds and is easy to mix up with other player control bindings. Give it a name that describes the subtitles/audio layout, and update every place that refers to it.

Right now PlayerScrubbingBaseBinding declares its subtitlesAudio field as PlayerControlsBinding2. Its constructor takes that type, and the constructor passes 2 to super for the two included layouts it observes. The abstract class describes a screen with two titled lists, a back button and an included ButtonRowBinding. That is the subtitles/audio picker, but the numbered name hides this. It also sits close to PlayerControlsBinding3, which is really the live fragment binding. A rename is cleaner than a comment or a typealias, because generated-style bindings are referenced by type all over the code and an alias would keep the confusing name alive.

The rename is to SubtitlesAudioLayoutBinding, and every reference has to follow it in the same change:
- the field and constructor in this file;
- PlayerInfoBaseBinding's vodSubtitles;
- PlayerScrubbingBinding's constructor, onFieldChange cast and onChangeSubtitlesAudio;
- PlayerTrackListBinding's superclass;
- the createSaveLayout overrides;
- SubtitleListLambdas;
- the casts in DataBinderMapperImpl.

Nothing about behaviour changes, and the observed-field count stays 2. The test that matters is that the project compiles. The inflated scrubbing and VOD screens should still bind the subtitles panel.